The presenter factories declare the provider that feeds the base presenter's router/scheduler member as `Provider<routing.Router>`. That type no longer matches what the member injection expects. The dependency these factories carry is the schedulers provider from the `routing` package. Because the declared type is wrong, the Dagger factories and their callers disagree, and the graph does not line up. AuthorizationPresenterProvider has this problem, and so do the sibling factories. Their constructors, `create` methods and fields should declare the correct type so the presenters can be built again.

In AuthorizationPresenterProvider the field `errorHandlerProvider` is typed `Provider<routing.Router>`. The Javadoc says that provider names don't match their types. It also says this one is passed to `injectRouter`, and that the next provider, `analyticsTrackerProvider`, supplies the ErrorHandler. The same `routing.Router` type appears in the constructor and in the static `create` factory method. The sibling factories use the same positional slot for the same member: DiaryPagePresenterProvider's `errorHandlerProvider`, the `schedulers` field in MarksPresenterFactory and MainPresenterFactory, and SplashPresenterFactory's `schedulersProvider`. Most of those names point to a schedulers dependency, so the declared `Router` type is the mistake.

The fix is to change the type to `routing.SchedulersProvider` in all three places in this file: the field, the constructor parameter and `create`. I will keep the misleading field names. Renaming them would ripple into the generated-style call sites for no functional gain, and the existing comment already warns that names and types diverge. I will update that comment so it says the provider supplies a `routing.SchedulersProvider`. This file uses a fully qualified name, so no import changes here. The other factories import `routing.Router` and need their imports switched. Whatever consumes the value inside `get()`, probably the base presenter members injector's `injectRouter`, should still be checked to confirm it takes a SchedulersProvider. Any component or module that calls `create` also has to pass a matching provider.

The test is that the graph compiles and that constructing each presenter through its factory injects a SchedulersProvider instance. It should also confirm that the ErrorHandler still comes from the following provider and that the argument order is not shifted.